The composable that shows the mail purchase popup is named in lowerCamelCase (buyPopupMail). That breaks the Compose convention that UI-emitting functions use PascalCase and makes it read like a plain function. Rename it so call sites such as the VIP buy screen follow the convention.

VipBuyScreen imports buyPopupMail from app.ui.widget. It calls it in the branch where product.show is exactly false, passing the product, key, buyInfo, productName, pageName and a remembered BuyDialogResultHandler. The function emits UI but is named like an ordinary lowercase function. That goes against Compose naming, and lint checks probably flag it too. The fix is a pure rename to BuyPopupMail. The arguments, the product.show == false condition and the fallthrough to the dialog for true or null all stay exactly as they are.

The declaration in the widget package must be renamed as well. Every other caller and import of buyPopupMail needs updating too, which I still have to search for across the project. I am not adding a deprecated alias, since it is an internal app function. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project confirms that no stale reference remains.